The account tests fill in the ID-type list (metadata "common_dictionary", group "credential") by writing a JSON file straight into app storage. This skips the way the app really gets its metadata, which is by downloading it on refresh. The tests should get the ID types the same way the app does, so they exercise the real sync.

Today AccountAppTest has a static helper, writeCredentialTypes. It builds a dataList of six credential entries (身份证 through 其他, codes 1 to 6) and writes it to partnerFiles/common_dictionary.json under the app's files directory. Account screens then read their ID types from that file. It worked because MetadataManager only ever read local files. Now refresh also fetches the current version of a directory's items from the static data service, as one JSON object mapping item name to content, and save writes each item to its file. So the hand-written file is a shortcut around the path the app really takes. It could also hide a broken download or parse.

I am deleting the helper rather than keeping it as a fallback. Keeping it would leave two sources for the same data, and a test could pass on the seeded file even when the fetch fails. Every test that calls writeCredentialTypes has to stop calling it. The credential dictionary must then be served where the test server answers static-data requests, probably next to the other static test data. A test should check that after refresh the credential types appear on the account screen. Because refresh saves asynchronously and the new files only take effect on the next read, the test needs to wait for them.